On the splash screen, the custom splash image and its tiled background are loaded from two stored file paths. If anything fails while they are being decoded or applied, the error is logged, but the two open file streams are never closed. The streams should be released on every path, success or failure, so the app does not leak file handles at each launch where loading fails.

Today the block opens a FileInputStream for filePath and one for bgFilePath inside a try. It decodes the background into a tiled BitmapDrawable and decodes the main bitmap. Then it calls ToastUtil.closeQuietly on both streams, midway through the try body. Any exception before that point skips the close. That includes the second open failing, a decode throwing, or anything else caught by the two catch clauses, which both go to StatLogger.error. An open stream is then left for the garbage collector.

The closing needs to move to a finally block. For the finally to see the streams, I declare is and is2 before the try and initialize them to null. If the first open throws, both stay null, and if the second throws, only is is set. So closeQuietly has to handle null. It probably does, but I still need to check ToastUtil. Doing this as try-with-resources would be cleaner. I'm staying with the existing helper, which matches the current style and logging, and it may also matter if the target API level is low.

Closing now happens after the layout-param update instead of before it. That is harmless, because the decoded bitmaps no longer depend on the streams. A test should make the background path unreadable or undecodable and then check that the stream opened for filePath is still closed.